The video-quality picker's slider code refers to its range type and its logger through short names that are unclear to anyone reading it: p with methods a, b, c and d, and a logger reached through n.a.a_2.d. The slider setup for the custom quality is hard to follow and hard to check. The code should use Guava's Range and Timber under their real names, and what the slider does must not change.

When a CustomVideoQuality is selected, the click handler shows the slider and takes the bitrate range from getBitRateRange. It sets the slider bounds from the range's two ends. If the slider value is still 0, it starts the value at the middle of the range, with integer division rounding an odd span down. It applies that value only if it lies in a closed range built from the slider's own bounds. Otherwise it logs the throwable, and the text still shows the value. All of this goes through p, c(), d(), p.a(...).b(...) and n.a.a_2.d.e, names whose meaning I have to infer from use. I read them as Guava's Range with lowerEndpoint, upperEndpoint, Range.closed and contains, and as Timber.e. I'll write those names directly so the behaviour can be read straight from the code.

The return type of getBitRateRange has to move together in TargetVideoQuality and CustomVideoQuality, or this file won't compile. The same short names appear in other classes, so they probably need the same treatment. I'm keeping the throw-and-catch shape around the bounds check and not replacing it with a plain if, because a rewrite of the control flow doesn't belong in a change that only renames. Range.closed must include both endpoints, so a value equal to getValueFrom or getValueTo is still applied. A test should pin these cases: a range of 20..80 starts the slider at 50, an odd span rounds down, a non-zero value is kept when the custom quality is reselected, and an out-of-range value is logged and not applied while the text still shows it.